In the favourite-toggle coroutine, the result of the repository call sits in a variable whose name says the emote was set to favourite. The call also un-favourites, so the name misleads anyone reading the code. It should say only whether the change succeeded, with no change in behaviour.

ToggleFavCoroutine calls adapter.repository.setFavorite(item, !item.isFavorite) on Dispatchers.IO. It keeps the boolean result in wasSetToFav. If that is true, it flips item.isFavorite and calls notifyItemChanged(adapterPosition). The name suggests the result means "the item is now a favourite". The code uses it as "the write went through", because it flips the flag in both directions. A reader could think the removal path is broken, or might "fix" it by setting isFavorite to true. I want a neutral name, updated, that matches how the value is really used.

This is only a rename. The condition, the flip and the notify stay the same. The variable is local to invoke, so nothing else needs to change. I am going by the caller's use of the return value, not by the repository code itself, so I should probably check that setFavorite really returns true on any successful write.